The device-status callback in EventClient and PresenterListener uses meaningless parameter names (presenter, size0, size1, status). Listeners cannot tell what the integer they receive means. The parameters should be named for what they carry, a slot number and a slot ID.

Today EventClient.OnDeviceStatusGot takes an NDInfo called presenter and two ints, size0 and size1. It loops over presenterListeners and passes each one the NDInfo and size1 only. The doc comment and the interface method PresenterListener.OnDeviceStatusGot(NDInfo ndinfo, int status) describe that value as a size or a status. In fact the two ints are a slot number and a slot ID, and listeners get only the slot ID. Anyone implementing the listener is misled about what the int means.

I'll rename the parameters to info, slotNum and slotID and update the comment to say that slotNum is dropped. I'll also rename the interface's status parameter to slotID. Parameter names in Java don't affect signatures, so native code that calls this static method by signature probably keeps working, and implementers compile unchanged. Behaviour stays the same: the same argument is forwarded, in the same order, to every listener. A test, if any, should pin down that the third argument reaches each listener and the second does not. I still need to check listener implementations that interpret the value as a status.